The parameter of the `setUserVisibleHint` override in IFRecycleViewFragment has an unclear name with a trailing underscore, and it does not match the framework's naming. It should be given a clear name that says what the flag means. Behaviour must stay exactly the same.

The override takes a boolean named `isFragmentVisible_`. It passes the value to `super.setUserVisibleHint`. It uses the value in two checks. In the first, when the fragment is visible and `isFirstCreate` is false, it reloads the list once more than 5 * 60 * 1000 ms have passed since `createTime`. In the second, when the fragment is visible and `isLoadAd` is false, it calls `getAdsAll()`. The trailing underscore makes the name look like a field or a temporary variable. It also suggests a "fragment visible" meaning that is broader than the hint actually carries, which is only whether the fragment is visible to the user.

I am renaming the parameter to `isVisibleToUser`, the conventional name for this callback. The rename has to cover every use inside the method: the `super` call and both conditions. Nothing outside the method refers to the parameter, so no other code is affected. Behaviour is unchanged. The existing visibility tests, if there are any, should pass as they do now.